The colour-swatch click listeners still use the old dialog package, importing ColorDialogs and ColorTarget from `dialog`. Everything else now opens colours through the app's `app.dialog` colour picker. These listeners should use that same picker and callback type, so there is one colour dialog path and the old package can be dropped.

ColorPickerClickListener2 holds a CircularGauge owner, a swatch TextView, an Activity and a ColorTarget. On click it casts the swatch background to ColorDrawable. If that is non-null, it reads the colour and calls ColorDialogs.show(activity, colorTarget, color, null, true). Other listeners already import app.dialog.ColorPickerDialog and ColorPickerDialog2, so this class is one of the stragglers still tied to the older API. The fix is to swap the imports and retype the field and constructor parameter to ColorPickerDialog2. The show call moves to ColorPickerDialog.show, and its arguments and the trailing true stay as they are.

I keep the class shape unchanged rather than folding the near-identical listeners into one. That is a bigger refactor than this migration needs. Callers that construct this listener probably pass a ColorTarget today and will need to pass a ColorPickerDialog2 instead; they still need a look. Sibling listeners move the same way. A test should check that clicking a swatch with a ColorDrawable background opens the picker seeded with that colour, and that a null background opens nothing.